The topic, folder and category-filter item lists are typed against `androidx.databinding.a_2`, an unclear name. They should refer to the real data-binding observable base class, `androidx.databinding.BaseObservable`. The code should read clearly and stay consistent across repository, adapters, fragments and models.

In this repository, `emitSerializedTopics` and `emitTopicsData` each build a `List<androidx.databinding.a_2>` of topic items and pass it on. The header goes first only when `contentIndex` is 1, and the title always comes from `getTopics()`. The element type name is unclear and does not say what these items are. They are the observable view-model items that the adapters render, so the real class is `BaseObservable`. I keep the list-building logic and the header rule exactly as they are and change only the element type.

This cannot change in one place. `TopicStruct.setList`/`getList`, `TopicAdapter`, `NativeTopicGeneralAdapter`, `CategoryFilterAdapter`, `FolderAdapter`, the drawer items, `FolderListFragment`, `TopicSummaryFragment2` and `FolderClickListener` all share the generic type. Any mismatch breaks compilation, because Java generics are invariant. Callers of these methods probably need a look too. A compile-level check is the main test. Beyond that, a test should pin that the header item appears only for index 1 and that the title comes from `getTopics()`.